The generated protobuf message classes, starting with AcknowledgeChatMatchRequest, do not build against the standard Google protobuf Java runtime. They refer to short, unclear types and methods in a j.i.d package, such as b0, b2, o_2, f1, v0 and w0, and calls like input.r() or bs.i(), instead of the normal com.google.protobuf API. Every message class should compile and behave the same against the stock runtime. Parsing, partial-parse recovery, unknown-field handling and the builder methods should keep working, so the project can depend on the standard library.

Right now AcknowledgeChatMatchRequest imports six types from j.i.d and calls methods with meaningless names on them. The parsing constructor takes an o_2 and a b0, and it builds a b2.b for unknown fields. It reads tags with r() and the matchId string with q(). It attaches the partial message by assigning e.unfinishedMessage directly. The string accessors convert through bs.i() and ByteString.a(...), and the field accessor table is initialised with table.a(...). Judging by how each one is used, these line up with CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser, Message and MessageLite. The calls map the same way: readTag, readStringRequireUtf8, toStringUtf8, copyFromUtf8 and ensureFieldAccessorsInitialized.

The cause is simply that the code targets an API surface with non-standard names, so it cannot link against the real protobuf jar. I could add a shim package that maps j.i.d names onto protobuf. That would keep two vocabularies alive and hide the real types from readers. I'd rather rewrite each reference to the real type and method in place. That includes the exception handling. In the stock runtime the partial message is set through setUnfinishedMessage and read back through getUnfinishedMessage, and the rethrow in mergeFrom_12 becomes unwrapIOException(). PARSER becomes an AbstractParser typed as Parser.

The builder needs the most care. It has numbered helpers such as clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. They carry @Override, and all but mergeFrom_12 call super methods with the same numbered names, which don't exist on GeneratedMessageV3.Builder. I'll keep these helpers, since other code probably calls some of them; that still needs a look. I'll drop @Override from them and point their super calls at the standard clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The methods that really override the runtime keep @Override and get covariant Builder returns in place of v0.a: clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. clear() and clone() also return Builder now, without the annotation. The extra variants clear_2, clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2 become plain methods. They return MessageLite.Builder, AbstractMessageLite.Builder or MessageLite, and they don't claim to override anything. newUninitializedMessageException is reached through AbstractMessage.Builder.

There are a few edge cases to keep. A null extension registry must still throw NullPointerException before any input is read. Tag 0 still ends the loop. A matchId tag with the wrong wire type still falls through to unknown-field handling. The finally block still builds unknown fields and calls makeExtensionsImmutable, even when parsing fails. The unfinished message attached before rethrowing must still be what mergeFrom_12 merges, so fields read before the failure survive. Also, clear_3 now calls super.clear(), which is overridden here to return back into clear_3. I need to confirm that the base clear does not dispatch back into the override and loop.

The same rewrite has to happen in every other message class that uses j.i.d. GetQuizUrlResponse, UpdateDescriptionRequest and UpdateAccountUserTypeResponse follow the same pattern. UpdateDescriptionRequest also uses m0, which maps to Internal, and j(), which maps to readInt64 for userId. I'll check the ChatApi and AccountApi descriptor holders and any callers of the numbered helpers too.

Tests should round-trip a message with matchId set through toByteArray and parseFrom, using both ByteString and byte[] overloads. They should check that unknown fields on the wire are kept, and that a null registry throws. They should also pin down partial recovery: truncated input makes mergeFrom_12 throw, but only after merging the fields parsed up to that point. Finally, clear() on a populated builder should reset matchId to the empty string, and clone() should produce an independent builder.